In BaseApi's logging interceptor, the response body is held in a variable called requestBody, which misleads anyone reading the code. buildCommonParams also stores its map in a temporary just to return it. Both should read plainly, with no change in behaviour, as part of a naming cleanup.

The interceptor calls chain.proceed, takes response.body, reads its contentType, and reads it whole with string(). It then rebuilds the response with content.toResponseBody(contentType), so later readers can still consume it. The local holding response.body is named requestBody, which is wrong. I'm renaming it to responseBody everywhere it appears. The null handling stays as it is: a null body gives a null contentType and null content, and the rebuilt response has a null body again. Nothing else in the interceptor changes, including the nanoTime timing.

In buildCommonParams, the HashMap built inside let is assigned to params and then returned. I'll return the let expression directly instead. The let still ends with `it`, so the returned map and its keys are the same. This matches the naming cleanup going on in the repository, dialog and utility code. There is no behaviour change, so existing tests of the interceptor and the common params should pass as before. A test could check that a response body can still be read after the interceptor, and that a null body stays null.